The field names in the demand hall screen's state hide their meaning. `types` holds the demand status filter, not a type. `flag` only marks whether the first load has happened. `bedate` and `endate` are the begin and end dates of the filter. Each one needs a comment or a trace back to where it is used before a reader can understand it. Please give these fields names that say what they hold, so the paging and filtering code reads on its own. The request parameters sent to the server and the screen's behaviour must not change.

The activity keeps its list state in a few public fields. `types` defaults to "0", is sent as the "status" request parameter and is set from the "status" extra when the status picker returns with request code 2. `flag` starts true and makes the load callback build the `DemandAdapter` and attach it to the list view on the first successful load only, after which it is set to false. `bedate` and `endate` start empty, are sent as "beginDate" and "endDate", and are filled from the time picker result for request code 1. The names are close to the server keys or say nothing, so readers lean on the trailing comments to decode them.

I am renaming them to `statusFilter`, `firstLoad`, `beginDate` and `endDate`. `statusFilter` fits better than a bare `status`, because the class already has `statusText` and `statusLabel` views and the value is a filter choice. `beginDate` and `endDate` match the request keys and the intent extras exactly, which makes the mapping obvious. I am not bundling the filter into a separate object or changing the `flag` logic into a null check on `adapter`. That would change behaviour and is beyond a naming cleanup. I am also updating the comment on the status field to say "状态", since it is a status and not a type.

Everything else stays as it is: the string keys "beginDate", "endDate" and "status" in the parameter map and in `getString` calls, the log tags, the page and maxpage reset, and the defaults "0", true and "". The fields are public, so I still need to search the project for any outside access to `types`, `flag`, `bedate` or `endate`, for example from the adapter or other activities. Such callers would break at compile time, so the build will surface them, but I would rather find them first. I also need to confirm that no reflection or serialization relies on the old names.

This is a pure rename, so a test only has to pin down unchanged behaviour. The first load creates the adapter exactly once. After picking a time range, the request carries the chosen begin and end dates. After picking a status, the request carries that status. The default request sends empty dates and status "0".